On the sound effect selection screen, the search field's clear (X) control disappears as soon as the user deletes a single character, even though text is still in the field. The control should stay visible for as long as the search field holds any text and hide only when the field is empty. That way users can always clear a partial query in one tap.

The text watcher in SoundEffectPagerFragment drives clear_icon from onTextChanged, and it calls showIf(count > 0). But count is the number of characters just inserted by that edit, not the length of the field. A backspace reports count = 0, so deleting one character from "thun" hides the icon while "thu" is still there. The fix is to base visibility on the resulting text, s.isNotEmpty(). I could instead check the EditText's own text, or do the work in afterTextChanged. But s is already the full current text, so changing the condition keeps the change local to the existing callback. Edge cases: pasting or typing still shows the icon, deleting the last character hides it, and replacing the text with an empty selection hides it too.

The test in SoundEffectSelectionActivityTest needs RuntimeEnvironment to get the application. It launches the screen, waits for the categories, taps search_cta, sets "thun", deletes the last character, and asserts that clear_icon is still shown. That pins down the deletion case, which is the one the old condition got wrong.